The HTTP download code in the reader thread is harder to read than it should be. It casts connections to interfaces they already implement, and it checks raw status numbers. It should say what it means, and its download behaviour must stay exactly as it is today.

Reader currently casts its HttpConnection to ContentConnection to call getLength() and to InputConnection to call openDataInputStream(). In the MIDP API, HttpConnection already extends ContentConnection, which reaches InputConnection through StreamConnection. Those casts are therefore redundant, and their imports go with them. The status checks compare against bare 206 and 416 while the same condition uses HttpConnection.HTTP_OK. I'll use the named constants HTTP_PARTIAL and HTTP_UNSUPPORTED_RANGE, which the API defines with those same values. The comment "past the last byte" then reads naturally next to the name.

I'm not restructuring the loop or the end-of-stream handling. This is a readability pass only, so the calls and comparisons must behave identically. The playlist parser has the same redundant InputConnection cast, plus a vague loop counter and a misspelled flag. I'm tidying those in the same spirit. A test should confirm that a 200 or 206 response is still read and its length summed into contentLength. It should also confirm that a 416 response at an offset past chunkSize still ends the download.